Several binding classes and adapters look up views by hard-coded numeric ids such as 2131428983. These break silently whenever resource ids are renumbered, and nobody can tell which view a number means. The wanted outcome is to reference the named R.id constants for the ids that have a known name across the app, starting with the download-request unsupported layout binding. That makes the code readable and stable across builds.

Today the static block in DownloadRequestUnsupportedRequestException fills a SparseIntArray that maps raw integer view ids to binding slots 1 through 16. Because these are literal ints, they only stay correct while the generated resource table keeps the same numbering. They also hide which view each slot binds. For the ids I can resolve, I'll use the named constants in com.base.bankalfalah.R and import that class. Slot 5 becomes titleView, 6 becomes textTitle, 7 becomes containerLayout, 9 becomes labelThree, and 11 through 15 become labelTwo, labelFive, labelOne, labelSix and labelFour. I'm not adding a local constants class or a lookup helper. R already exists and the compiler keeps it in sync.

The ids I can't yet name stay as literals, and so do every slot number and the order of the entries. That keeps the binding behaviour the same. The same numbers appear elsewhere, for example labelOne in the installment and sample list adapters and labelTwo/labelThree in CardSelectionAdapter, so those files need the same replacement and import. A check should confirm that each R.id constant equals the literal it replaces, so that the binding slots and findViewById results don't change.